The battle engine no longer fits the rest of the battle code. The screen, game state and image-cache classes it talks to have moved to new names. The battle screen now reads the party as `players`, and the screen and menu load images through `ImageCache2`. The engine still reaches for the old fields, methods and caches, so it no longer lines up with its collaborators. Battles must keep behaving exactly as before: gauges, buff rows, floating numbers, weapon swaps, fleeing, capture and end-of-round image cleanup. The engine only needs to address the current interfaces consistently.

Today the engine reaches into its collaborators by names they no longer use, in several places:
- `battleScreen.effectGroups` and `passiveGroups` hold the per-fighter buff sprites.
- `gameState.party` is used for the leader/spirit name check that decides whether a gauge button is dirty.
- `gameState.spriteLayer` is polled to see whether skill pictures are still playing.
- `floatText.showFloatText` shows damage numbers, and `inputHandler.showFloatText` shows status icons.
- `messageGroup` is checked before a round resets, and `getBattleId()` picks out the special 514 battle and the ordinary 0 battle.
- `ImageCache` and `ImageList` handle loading and unloading images.

The battle screen already reads `gameState.players` and loads everything through `ImageCache2`, and so does the battle menu. The engine is the piece left behind.

The cause is a consolidation in the surrounding classes, not a fault in the engine's logic. I will treat this purely as retargeting: each old reference maps onto its current counterpart, and every condition, index and constant stays exactly as it is. That includes the `i % 2` dirty tests, the 514 and 0 battle-type checks, the 50 percent flee roll and the `stalledTicks > 10` reset. I considered keeping thin forwarding aliases on the screen and game state so the engine could stay untouched. That would leave two names for one thing, and the other files have clearly committed to the new ones, so I'll update the call sites directly.

A few mappings need more than a name check, and I still need to read the targets to confirm they mean the same thing.

`rightRows` must be the row of active, countable effects. It is cleared at the start of stats application and scanned for damage reduction and attack bonuses. `leftRows` must be the passive/equip row that `markActive`, `applyStartPassives` and `notifySkills` walk. Swapping those two would quietly change damage.

`effectLayer` must be the centre layer skill pictures are drawn to. Otherwise the "wait until empty" gate either never opens or opens early.

`setHealth` on the side action bars replaces `setTarget`. I should probably confirm it still animates toward the scaled value rather than snapping to it.

`loadCreatureNames` replaces `resetSelection` after a weapon swap for fighter 0. It needs to refresh what the controller shows for the new spirit.

In `resetRound` the cache list moves to `ResourceCache2.cache`. The code enumerates it with `elements()` into a string array, then unloads each entry. Two assumptions need checking here:
- `elements()` must yield the image names, not `Image` objects, or the cast to `String` fails at runtime.
- `ImageCache2.removeImage` must really free what `ImageCache2.loadImages` put in. Otherwise the weapon pictures loaded from `/res/battle/wuqi/wuqi<N>/` pile up across rounds.

The null guard on the cache stays, which covers a battle where nothing was loaded.

Beyond this file, everything that still calls the old names needs the same treatment: the other screens, the fighter class and anything else using `ImageCache`, `ImageList`, `getBattleId` or `showFloatText`. The old classes should only be removed once nothing references them.

To pin this down, a test battle should cover several behaviours:
- A defensive buff in the active row lowers incoming damage, and an attack buff raises outgoing damage.
- Passive effects fire at start and are marked spent when cleared.
- Fleeing succeeds only in battle type 0, and the 514 battle suppresses fainting.
- Damage numbers appear over the defender, and after a weapon swap and round reset the image cache is empty again.